The alerts card loader no longer builds against the rest of the app. It still names the load-finished callback and the location consent status as nested types, refers to the fragment manager and lifecycle registry by outdated names, calls an old registration method, and uses analytics builder calls and a duration field that are no longer what the builder offers. The factory also hands the loader a plain activity where a fitness activity is needed. The loader should compile and behave exactly as before: same alerts, same dialog, same re-engagement and disengagement events, same measured duration.

Today the loader takes a FitnessActivity and a lifecycle registry typed as fyr, an unclear name, and registers itself through a one-letter method b. It keeps a CardLoader.OnLoadFinished listener, reacts to UdcLocationEnabler.ConsentStatus by showing the UlrErrorDialog through a SupportFragmentManager when consent is declined and carries a message, and logs engagement events through ClearcutEventBuilder with setCategoryAndAction and a duration field. The factory builds it from a BaseFragment's getActivity() and lifecycleRegistry.

The problem is that these references no longer match the types around the loader. The callback and consent status are now top-level types named CardLoader$OnLoadFinished and UdcLocationEnabler$ConsentStatus, so the dotted nested-type spelling does not resolve. The fragment manager and lifecycle registry are probably now exposed as FragmentManager and LifecycleRegistry, and the registry's method for adding an observer is register. On the analytics side the builder probably takes the category/action pair through addParam and stores the elapsed time in durationMillis. I want to confirm each of those signatures in the project before relying on them, especially that getSupportFragmentManager returns the FragmentManager type and that UlrErrorDialog.show accepts it.

I am choosing to update every reference in place and add explicit imports for the two $-named types rather than keep the nested spellings alive through some adapter or alias. An adapter would leave two names for one thing and the interface methods onConsentStatusChanged and setOnLoadFinishedListener have to match the declared parameter types exactly to count as overrides anyway. The existing imports of CardLoader and UdcLocationEnabler stay because the loader still implements CardLoader and looks up UdcLocationEnabler from the ServiceLocator.

The behaviour must not drift. The consent handler should still do nothing for a declined status without a message and open "ulr_error_dialog" only when consented is false and hasMessage() is true. The re-engagement event should keep source set to the DISENGAGED notification type, the params "user_engagement" and "reengaged_using_app_alert", and the duration computed as the current time minus UserEngagementStore.getDisengageTimestamp; the field is renamed but the value is still in milliseconds, matching the comment's 90000 ms example. The disengagement event keeps its ENGAGEMENT source and "disengaged_using_app_alert" action. I should check that addParam returns the builder so the chained log() and the assignment to categorizedBuilder still type-check.

The factory needs a matching change. The loader constructor takes a FitnessActivity, but BaseFragment.getActivity() probably returns a more general activity type, so the factory has to cast. That cast assumes every fragment asking for an alerts loader lives inside a FitnessActivity; if some other host ever requested one it would fail at construction with a ClassCastException, so I want to look at where the factory is used. The factory should also implement CardLoader$Factory and import FitnessActivity.

For tests, I would pin down that constructing the loader registers it with the lifecycle registry exactly once, that a declined consent with a message shows the error dialog under the "ulr_error_dialog" tag while one without a message shows nothing, that the re-engagement event logs the expected params and a durationMillis equal to the elapsed time since the stored disengage timestamp, and that setting the load-finished listener still delivers cards right away.